Every widget screen that reads the widget id from its launch intent falls back to a bare literal 0 when the id is missing. The fallback should read as the platform's "no widget" value, the same way on every widget screen, so readers see it is deliberate.

In WidgetMonthMoreChoiceActivity, onCreate reads AppWidgetManager.EXTRA_APPWIDGET_ID with getIntExtra and a default of 0. It then passes that id to WidgetConfigActions.findWidgetConfigByWidgetId. The comment says that when the id is missing, no config is found and the screen closes. The 0 is a magic number. Nothing in the code says it means "no widget". I will use AppWidgetManager.INVALID_APPWIDGET_ID instead of defining a constant of my own, because the platform already names this sentinel. Its value is 0, so behaviour does not change and the existing comment about falling back to 0 stays accurate. This file already refers to AppWidgetManager, so it needs no new import.

The same pattern repeats in the other widget activities. Some read the "appWidgetId" string key rather than the EXTRA constant. I will keep their keys as they are, change only the default, and add the AppWidgetManager import where it is missing. A test should launch each screen without the extra and check that it still gets no config and finishes as before.